The city list test that covers a denied location permission stops once it sees the "open location" tip. It never checks what happens when the user taps the 去开启 prompt. That prompt is the user's only way back from a denied permission. If it stops asking for the permission again, nothing catches the regression. I want the test to tap it and confirm that the permission-apply dialog comes up.

Right now the test reopens the city list activity after location is refused. It waits for openLocTv to be visible and asserts that locate_city shows the city_location_open_tip text, then it ends. So the visible part of the recovery path is pinned down, but the interactive part is not. Tapping the positive prompt, whose text is city_location_tip_positive, is supposed to ask for the permission again, and nothing verifies that.

I'll extend the same test method so it reuses the activity already set up in that state. I'll tap by visible word with Taps.tapWord on the decor view rather than by view id. That drives the screen the way a user would and doesn't depend on which view carries the click listener. The request may surface asynchronously, so I'll waitFor ShadowDialog.getLatestDialog() to be non-null and showing, rather than asserting right after the tap. Then I'll collect the dialog's texts with Ui.texts from the pay test helpers and assert they contain permission_apply. Matching on that string, rather than on a dialog class, keeps the test from being tied to how the dialog is built.

One edge case is a stale dialog left over from earlier in the flow. The latest-dialog check could then pass for the wrong reason, which the text assertion partly guards against. I'll need imports for Ui, Taps, ShadowDialog and assertTrue. No production code changes; this test only pins down the behaviour of the recovery path.